Our lambda and composable classes, such as ListItemTextUpdater, return J3.B_2.a to signal "no result". It is hard to tell from the code what that value is. Readers must know that it is the unit value, and the code is tied to an oddly named holder that means nothing at the call site. I want every one of these invoke methods to return Kotlin's standard unit value directly. The intent should then be obvious, and the classes should stop depending on that indirection. Behaviour must not change: each branch still updates its list and reports the change exactly as it does now.

In ListItemTextUpdater the switch has six branches, cases 0 to 4 and a default. Each one checks that str is not null under the name "text". It copies the current list from listState through K3.n_2.Z and replaces the entry at index with a PrizeDraft.copy that fills a different field. Each branch uses its own mask: 126, 125, 123, 111, 95 or 63. It then calls MailSettingsWriter.updateList with onChange, listState and the new list. Every branch ends by returning J3.B_2.a. That value is what the W3.c_2 callback contract expects back. It is almost certainly the unit singleton, but the name J3.B_2.a says nothing, which is the whole complaint.

I will swap each of those returns for kotlin.Unit.INSTANCE and leave the branch logic alone. I could keep J3.B_2.a and add a comment, or make a local alias constant. Either choice still routes through the unclear holder and would need repeating in every class. Referring to kotlin.Unit.INSTANCE is explicit and needs no new names. It only holds if J3.B_2.a really is that same instance. I still need to confirm this before committing, because callers may compare identity or ignore the value, and a different object would break the former. The same swap applies across many sibling classes: RemoveImageAction, SessionListContent2, the various composer content classes, PrizeMutator and others. The edit should be uniform so that no file keeps J3.B_2.a. Afterwards I should search for any remaining references and check whether J3.B_2 is used for anything else before touching it.

A test should call each branch with a sample string. It should assert that the right PrizeDraft field changed at the given index and that onChange received the new list. It should also assert that the return value is the same object as kotlin.Unit.INSTANCE.